The click handler for raising a dispute and for giving a rating copies the activity's dialog helper into a short-lived local variable, then uses that copy everywhere: to dismiss the old dialog, to wire the close and submit buttons, and to store and show the new dialog. The copy adds nothing and makes it harder to see which object owns the dialog. I'd like both handlers to work on the activity's own helper directly, so ownership of the dialog is obvious. Behaviour must stay the same: dismiss, close, submit and show should all work as they do now.

Today the tvRaiseDispute case assigns disputeDialogHelper to a local ReasonDialog named reasonDialog, and the tvGiveRating case assigns ratingDialogHelper to a local RatingDialog named ratingDialog. Each case then calls dismissDialog on that local. It inflates the layout and builds an AlertDialog. It hooks ivClose to the local's onCloseClicked. For rating, it hooks the submit button to the local's onSubmitRating. It assigns the created dialog to the local's dialog field and shows it. The dispute submit goes through the static ReasonDialog.onSubmitClicked with a listener bound to this::raiseDispute, so it never touches the local.

The aliases are not copies of state, only second names for the same helper objects. When a reader sees reasonDialog.dialog = dialogBuilder.create(), they have to look back to learn that this writes into the activity's field. The comment about dismissing "any dialog still held by the helper" before "the helper's reference is replaced" describes the field, yet the code speaks of a local. Using disputeDialogHelper and ratingDialogHelper by name makes the code match the comment and shows the reader that the dialog lives on the activity's helper.

One difference needs a check. A lambda that captures a local holds onto that helper instance. A lambda that names the field reads the field through this each time it is clicked. If disputeDialogHelper or ratingDialogHelper is assigned once and never reassigned, the two are the same. I still need to look at where these fields are declared and set, perhaps in onCreate or on configuration change, to confirm that nothing swaps them while a dialog is open. If one were swapped, the close button would act on the new helper, whose dialog may not be the one on screen. If the fields can be final, marking them so would settle it, but that is a separate decision.

I keep the other locals. The listener variables (this::raiseDispute and this::submitRating), the rating taken from serviceData.getRating(), etComment and ratingBar are each built once and used by the lambdas, so the change does not touch them. The rest of the rating setup stays as it is, including the branch that sets the submit button text to text_close. Only the helper references move from the alias to the field. Nothing outside these two cases has to change, since the helpers' public surface stays the same: dismissDialog, onCloseClicked, onSubmitRating and the dialog field.

Edge cases stay as they are. If a dialog from an earlier tap is still showing, dismissDialog on the helper closes it before the new one is stored in the same field. So tapping twice quickly still leaves only one dialog, and the helper only points to the latest. Dismissing when no dialog exists depends on how dismissDialog handles a null dialog. The change does not alter that, but it is worth a glance.

A test should tap tvRaiseDispute twice and check that only one dispute dialog is showing. It should check that ivClose dismisses the dialog the helper holds, and that btnSubmit with a comment reaches raiseDispute. The same goes for tvGiveRating: one dialog after repeated taps, close dismisses it, and submit passes the rating bar value and comment to submitRating, with the already-rated path still showing the close text.